The all-activities screen no longer compiles against the updated shared code. The run-card dialog helpers now use different parameter names and the sync result exposes completion differently, so the call sites here are out of date. Bring this view back in line with those APIs so it builds again. The behaviour has to stay exactly as it is: refresh stops only on a completed sync, the menu and delete dialogs clear their flags, and the list reloads after a delete once the view is resumed.

This view calls into shared code in several places. It reads `syncResult.isComplete` as a property to decide when to stop the swipe-refresh spinner. It passes `mvpViewHost`, `onDeleteClickedAction` and `onEditClickedAction` to `runCardViewUtils.showRunCardMenuDialog`. It passes `mvpViewHost`, `onPositiveButtonClicked` and `onNegativeButtonClicked` to `showRunCardConfirmDeleteDialog`. It calls `presenter.loadFilteredActivities(context = ...)`. The shared pieces have been reshaped. Completion is now a function, the dialog helpers take `host`, `onActionDelete`/`onActionEdit` and `onActionConfirmed`/`onActionCanceled`, and the presenter's loader now names its parameter `appContext`. ActivityHubLandingView goes through the same migration for the confirm-delete dialog, where `onCancel` becomes `onActionCanceled`. These are named arguments, so every stale name is a compile error and none of them fails silently.

I am keeping the named-argument style and only renaming. I could switch to positional arguments, but then the two lambdas in each call could be passed in the wrong order without any warning. The lambda bodies do not change. Each one resets `isShowingRunCardMenuDialog` or `isShowingRunCardConfirmDeleteDialog`, and the delete path still reloads inside `launchWhenResumed`. I need to check that `onActionEdit` really matches the old edit action and that `onActionCanceled` fires where the old negative-button callback did, because a mismatch would leave a flag set. A test should confirm three things: the spinner stops only when `isComplete()` is true, confirming a delete clears the flag and reloads the list, and cancelling clears the flag.